The profile screen no longer builds against the rest of the app, and it is hard to read. It still refers to an activity base class and a catalogue package that the app has moved away from. It reaches into the application object through getter and setter methods that are being replaced by plain properties. Its Retrofit callbacks, palette loading, navigation, divider setup and update dialog are written against short, unclear type and method names. I want the profile screen to compile and to read in terms of the current app types and the standard library APIs. What the user sees should not change.

ProfileFragment does several jobs. It fetches the user profile and the registration fields over Retrofit, shows a Gravatar avatar through Picasso and a palette step, builds a RecyclerView with dividers, goes to the edit-profile screen, and shows a "Profile Updated" dialog that can refresh the catalogue. Almost every library call uses an unclear name. The callbacks implement `d_2<T>` with `b_2` and `t_2` parameters, test `response.f()` and read `response.a()`. The palette is `z2.b_2.b(bitmap).a { }`. Navigation is `x2.d_2.a(it).L(...)`. The divider uses `layoutManager.m2()` and `recyclerView.h(...)`. The dialog chains `.e`, `.j`, `.g` and `.h`. The Realm change handler takes an `a1_2`. Nobody can maintain this, and it ties the screen to names the build no longer provides.

Each of these maps onto a real API I can name. The callbacks become Retrofit's `Callback<T>`, with `Call<T>` and `Response<T>`, and use `isSuccessful` and `body()`. The palette becomes `Palette.from(bitmap).generate { }`. Navigation becomes `NavHostFragment.findNavController(it).navigate(ViewIds.editProfile, args)`. The divider reads `layoutManager.orientation` and calls `addItemDecoration`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. The Realm handler takes a `RealmModel`. AvatarCallback and LoginController are being moved to the same Retrofit names and to `navigate`, so I follow that pattern. I could add typealiases over the old names to keep the change small, but that would keep the confusing names in place and make this file differ from its neighbours.

The second group of changes follows MilerenApplication. `userProfileService` and `catalogueService` become public lateinit properties there, and `registerField` becomes a `@JvmField`. So `getUserProfileService()` and `getCatalogueService()` become property access. The write to `application.registerField` in FieldsCallback now works. The catalogue now comes from `app.catalogue2`, so the refresh call becomes `refreshCatalogueWithCallback` with a `ResultCallback` whose `onResult(force)` shows the "Refresh complete" toast when `force` is true. I still need to check that this method and interface exist in that package with that shape.

Every `BaseActivity` cast becomes `MilerenActivity`, which matches the type LoginController takes. These casts are in the debug click handler, setupRecyclerView, onResume, the toolbar setup and bindUserInfo. The fragment relies on the activity for `milerenApplication`, `isActive()`, `controller`, `isEditProfileEnabled` and `loadUserProfile()`. That all still needs a look on MilerenActivity so these casts compile and behave as before.

I keep the behaviour the same. A successful profile response still saves the body and only then calls `fetchFields()`. The fields response still stores the fields on the application before `setupFields()` and `setupRecyclerView()`. Failures still log or do nothing, as they do now. The `!!` on the body stays, so a successful response with no body still throws, as it does today. The palette result is still ignored, and the bitmap is set when it arrives. The dialog text, including "Cancel " with its trailing space, stays exactly as it is. In the navigation lambda, `it` is the fragment, which is what `findNavController` expects.

A test should cover the callbacks. A successful profile response should save the profile through the user profile service and then trigger the fields fetch. A successful fields response should set `registerField` and build the list. An unsuccessful response should do neither. A catalogue result with `force` true should show the toast, and with `force` false it should not. Beyond that, a clean compile of this file against the updated application and activity types is the main thing to confirm.